Tapping the last gallery item (position 8) opens the store listing, but it also marks the next recording as an effect recording. That recording goes to the fixed addvideo path and on to ffmpeg with no effect chosen. After the store link, the next recording should be a plain one.

In ProgressBarExample's gallery onItemClick, every tap sets savepath to true, position 8 included. The existing comment says the next recording then goes to the fixed addvideo path and is handed to ffmpeg when it stops. Position 8 only opens the Play store listing and chooses no effect. So expic probably has no picture to write, and the pipeline runs on nothing. I could add an early return inside the position 8 branch. Making the assignment itself savepath = position != 8 is smaller and keeps one place that decides the flag. It also clears the flag if an earlier effect tap set it. The sticky effect flags that the comment mentions are a separate matter, and I leave them alone.

The existing test, lastGalleryItemOpensStoreListing, only checks the ACTION_VIEW intent and its URL. I'll rename it and extend it. After clicking position 8, it clicks camcorder_shutter and asserts that the recorder's output path contains the plain "/videogo/sharevideo/vgo" prefix rather than the addvideo one.